The reading progress use case no longer matches the renamed single-item sync parameter model or the `UserRepository.syncReadingItem` signature, so it fails to build. It needs to keep sending the same reading position (open page, closed page, selector) so single-item progress syncing and review prompting keep working.

Right now `ReadingProgressUseCase` builds a `SyncItemReadingParam` with `progressPage` and `recentSelector`. It then calls `syncReadingItem` with the named argument `syncItemReadingParam`. The repository interface declares that parameter as `params`, so the named call cannot resolve. The parameter class probably names its fields `closedPage` and `selector` now, which fits how `SyncReadingDataFlow` moves the bulk param to `page` and `selector`. I'll still check the class itself.

I'll keep the named argument and rename it to `params`, because a positional call would hide future signature drift. Adding alias properties to the param class would only keep two vocabularies alive. The values stay the same: `formattedPage` goes into `closedPage`, `openPage` still falls back to zero, and the selector still falls back to an empty string. Completion still uses the raw page, and `requestReview` still needs `isSetupComplete()` plus completion. A test should check that the repository receives those exact field values and that success emits `requestReview`.